Orders in the 退款中 (refund in progress) state show an unreliable time label in the member order list. It can show a label left over from another order, such as 取消时间. These rows should be labelled 买单时间 (pay time), the same as paid orders.

In the status chain inside the adapter's row binding, every branch sets tv_buy_time's label except 退款中, which only shows tv_apply_rebate with 取消退款. The comment even calls this out. Rows are reused through a viewHolder, so a 退款中 row probably keeps whatever label its recycled view last had: 取消时间 from a cancelled order, or an order-time label from 待付款 or 已退款. A refund in progress comes from a paid order, so the time shown is the pay time. The 退款中 branch should set tv_buy_time to 买单时间, matching 已付款.

I set the label inside that branch rather than resetting it before the chain. That keeps each status spelling out its own label, as the other branches do. I also update the comment to match. A test should bind a row as 取消 or 待付款, rebind the same view as 退款中, and check that the label reads 买单时间 and the button reads 取消退款.